The host tests take too long. The frame check decodes the same drawable from resources on every call, even when it is given the same image many times in a row. I want these checks to be cheap, so the suite runs faster without changing what the checks test.

Right now `shows` calls `T.loadBitmap(drawable)` every time, then compares one pixel of the frame with one pixel of the image. Tests probably call `shows` many times with the same few drawable IDs. That repeats the bitmap decode each time, and the decode costs far more than the pixel comparison. The fix is a static map from drawable ID to `Bitmap`, filled through `computeIfAbsent` with `T::loadBitmap`. Each drawable then loads only once.

I keep the map static because `shows` is static. Host notes that one sandbox keeps statics between tests, so the cache probably lasts across test classes too. That is fine as long as resources don't change between tests. It is worth checking that nothing mutates the returned bitmaps. A plain `HashMap` is enough if `shows` is only called from the test thread. A good test pins down that `shows` still returns the same answers.